In the Liebao channel integration, a failed login never reaches the caller. Only a successful result gets an answer, so a failed login leaves the game waiting. Payment amounts also lose their fraction, so 6.99 is sent as 6. Failed logins should be reported through the login listener, and the price should keep its cents.

Right now onLoginResult only acts when res.getCode() is 1, and then it calls onGotUserInfoByToken. Any other code falls through silently and loginListener never hears about it. I'll add an else branch that calls loginListener.onFailture(1000, "用户登录失败") when the listener is non-null. That matches the code and message the other channel integrations are getting for login errors, so callers can treat every channel the same way.

For payment, money is built by casting payInfo.getAmount() * 1.0 to int, which truncates 6.99 to 6. The price is a string, so I won't switch to an integer cents value as some other channels do. Instead I'll round the amount to whole cents with Math.round(amount * 100), build a BigDecimal with scale 2, and format it with stripTrailingZeros().toPlainString(). Then 6.99 becomes "6.99", 6.00 becomes "6", and 6.5 becomes "6.5", with no scientific notation. Tests should check those strings, and that a non-1 login code calls onFailture with 1000 and leaves a null listener alone. I should still check whether LBPay expects a plain decimal string.